The network callbacks that override onSuccess and onFailure, starting with PromoteWindowCallback, use meaningless parameter names like i, str and th. Readers cannot tell what each argument holds. Rename them to descriptive names consistently across all callbacks, with no behaviour change.

PromoteWindowCallback's onSuccess takes (int i, Headers headers, String str), and onFailure takes (int i, Headers headers, Throwable th). The string is the response body that gets logged under "promo" and parsed into PromoteWindowEntity. The int is presumably the HTTP status code, though nothing here reads it. I rename them to statusCode, response and throwable. These are the names RecommendMsgCallback already partly uses for response and throwable, so the rest of the callback family can follow the same convention. I keep the ParamCallback signatures and the types unchanged, so the overrides still bind.

Inside the method, every use of str has to move to response. That covers the log line and the JsonUtils.fromJson call. The validity check, the putCache(null) path and the empty onFailure stay the same. The sibling callbacks need the same treatment, including the places that forward str into CacheHelper or SyncDataSuccessRunnable. This is a pure rename, so the existing behaviour tests should pass without any changes and compilation is the main check.